Our configuration class exposes a static default flag that nothing actually uses. MainActivity reads it twice into local variables and then ignores them. This dead state makes the startup and interstitial-ad code harder to follow. Drop it so the configuration holds only settings that are used.

ConfigData declares a public static int, defaultFlag, set to 0. In MainActivity's setup, the value is copied into a local called flag just before PocketSdk.initSDK runs. It is copied again into adFlag inside the config.chaPing branch, before the InterstitialAD is built. Neither local is read afterwards, so both assignments are dead code. They suggest some per-SDK or per-ad switch that does not exist, and the static field is public mutable state on an Application subclass.

I am removing the field and both locals rather than wiring the flag into the SDK or ad calls. Nothing consumes the value, and inventing a meaning for it would change behavior. Before deleting the field, I still need to search the rest of the project for other readers of ConfigData.defaultFlag, since any leftover reference would break the build. A compile check is the main test. Beyond that, I should confirm that SDK initialization and interstitial loading still happen as before when chaPing is true.